The home-page banner area fragment no longer compiles against the Banner library in use: it looks up the Banner view without type arguments and assigns the adapter with property syntax, and the compiler now rejects both. It should compile again with unchanged behaviour: rotating image slides that auto-advance every 5 s and an indicator that follows the current page.

Today the fragment builds a BannerImageAdapter over listImgPath and calls findViewById<Banner>(R.id.banner). It then ties the banner to viewLifecycleOwner, sets a 5000 ms loop with auto-loop on, assigns `it.adapter = bannerImageAdapter` and applies RotateYTransformer. Elsewhere the same raw Banner lookup registers an OnPageChangeListener. Banner is generic (the project's accessors type it as Banner<String, BannerImageAdapter>), so the raw type does not compile. The `adapter =` assignment probably fails because setAdapter returns the Banner for chaining rather than Unit, so Kotlin offers no synthetic property for it.

Where the adapter is set, I type the lookup as Banner<String, BannerImageAdapter> and call setAdapter explicitly. The listener site needs nothing type-specific, so Banner<*, *> is enough there. I could use the new `banner` accessor instead, but it force-unwraps the view. Keeping getView()?.findViewById with `?.` preserves the quiet no-op when the view is gone. Generics are erased, so the runtime lookup is unchanged. A check should confirm the adapter is attached, the 5 s auto-loop runs, and page changes still reach BannerIndicatorView.